The SMS parsing in the VelteRio_2 port reader is cluttered with throwaway locals. Values get assigned to a temporary and then passed straight on, or a String is declared null and assigned on the next line. This makes the field-by-field parsing harder to read and review. The cleanup should leave behaviour exactly as it is: same parsing, same silent handling of bad numbers, same content handling.

In the reader loop, each numeric field (smstype, smscode, smslen) follows the same pattern. It declares an int initialised to 0, parses the buffer slice into it inside a try, and passes it to setType, setEncoding or setLength. The local is never read after the setter, and when parseInt throws, the catch swallows the exception and the setter is skipped. So the 0 initialiser never reaches the message. I can fold the parse directly into the setter call inside the same try. If parsing fails, the setter is still not called and the caught exception is still ignored, so the semantics are identical. The msg string for smscontent1 is declared null and assigned immediately, which collapses into one declaration. Its later use in the encoding branches (plain text when getEncoding() is 0, binary, otherwise hex) stays as it is.

I'm not touching the empty catch blocks or the resetting of the counters j, n and o, even though they deserve separate attention. The same kind of tidying is being done in the shared helpers: getGBString returns the new String directly, addDir returns 2 or 1 without a holder variable, and a no-op toLowerCase on an unused copy goes away. A test would feed a known port record through the parser and check that type, encoding, length and content come out unchanged. It should also check that a non-numeric type field leaves the message's type at whatever it held before.